When a song is sung, nothing records the singer's voice to a file. The microphone runs only while a sentence-scoring engine is loaded and scoring is enabled, and even then the audio goes only to the engine. As a result, the take the result page expects in the app's cache as "sound.aac" never exists unless something else puts it there. Every sung song should leave a real AAC recording of the voice at that path, whether or not it is scored. A missing microphone or encoder should never stop the song from playing.

Today the Evaluator opens the microphone inside startScoring, and only after the SesLocalEngine has loaded and had its listener set. If scoringEnabled is false, or the engine's library is missing, no recorder is created at all. When a recorder does run, onRecordData passes each buffer only to engine.process. The take that the result flow appears to rely on, AppPaths.cacheDir + "sound.aac", is never produced. The singing test shows this: it has to write a dummy file there before singing to the end.

The cause is that recording is tied to scoring. I want to split the two. startScoring will keep only the engine setup. A new startRecording, called right after it and unconditionally when the song starts, will open the take and the microphone. I considered writing the file inside the scoring path or only when the engine is present, but that would leave unscored songs without a take, and an unscored song still has a result page. I also considered writing raw PCM and converting it later, but the file name and the result page expect AAC. So I encode while recording, through a new recorder-side class, AacWriter, which wraps the platform AAC encoder and writes ADTS frames.

The failure cases need care. Constructing the writer can fail because no encoder exists or the file cannot be opened. I catch IOException and RuntimeException, log the problem, and go on with take left null, so the engine still gets the microphone. If the recorder cannot init or start, I close any take that was opened. I report "microphone not available" through scoringFailed only when engine is non-null. When scoring is off or the engine already failed, there is nothing to report for scoring, and reporting it would probably duplicate an earlier onEvaluateError. Write IOExceptions in onRecordData are logged per buffer and not propagated, so one failed write does not stop scoring.

Threading needs attention too. onRecordData runs on the recorder's thread, so I read take into a local before using it, as is already done with engine. In release I close the take only after the recorder has been released and nulled, so no buffer should arrive after close. The writer also synchronizes write and close and ignores writes once closed. closeTake nulls the field and swallows close errors, because release must still go on to free the engine.

The class comment also needs updating to say that the microphone is always recorded to the take, and that scoring happens only when enabled. Other code still needs a look: whatever uploads or plays sound.aac on the result page should cope with a short or empty file, for example when the microphone was silent.

For tests, the singing test should stop faking the file and instead feed a synthetic voice through the microphone stub at 44100 Hz. It should check that singing to the end opens the result page from the real take, and that the first lyric line gets a visible score from that voice. The harness start-up should also give the microphone a default of silence, or a file passed on the command line, so that screens open with a working recorder rather than a failing one.